When I go back a page in the content detail screen, the web view returns to the earlier page, but the title, menu and actions still belong to the page I just left. Tapping an action can then open the wrong thing. Going back should restore the earlier page's own title, menu and actions.

Today `goBack` in `ContentShowActivity` pops `historyStack`, clears `recordHistory` and calls `webView.goBack()`. It never touches `content`, `actions` or `menuList`, so those still hold whatever page was loaded last. Each `HistoryEntry` records nothing, not even its URL, and the screens just count and pop the entries. I want each entry to carry the page's `DetailResult`. When `WebViewCallbacks` pushes an entry, it stores the current `content` on it. On going back, I peek at the new top entry, restore `content`, `actions` and `menuList` from it, and rerun `ContentUpdateTask` so the title and menu redraw. I could refetch the page from its URL, but keeping the data already loaded is simpler and needs no network.

One edge case needs a look: the peeked entry must hold a page, or restoring would fail on null. This probably holds whenever the back button is reachable, but I should confirm it. In `DetailScreensTest`, after one back I should check that the title reads "Old town walk", that the menu includes "Your guide", and that "action:1" is overridden and opens `PersonDetailPageActivity`.